Printing the table over several pages is wrong. The page count assumes 48 rows per page, but only about 36 rows fit, so trailing rows can be dropped. Later pages also do not start where the previous page stopped. Every row should print exactly once, across the right number of pages.

Today print() computes pageCount as completeTableV.size() / 48. The row-drawing loop starts near y 112 and stops once y passes 520, so a page holds 36 rows, not 48. With 40 rows, for example, the old formula allows only page 0 and the last rows never print. I'll derive the per-page count from the same layout numbers, (520 - 100) / 12 + 1, so the count follows the drawing code. I'll subtract one before dividing so that an exact multiple of 36 doesn't produce an empty extra page. Java's integer division truncates toward zero, so -1 / 36 still gives 0 for an empty table.

The second problem is the start point of the next page. bookMark is taken from r, which probably doesn't reflect how many rows were actually consumed. I'll record the index after the last drawn row (i + 1) at the point the loop breaks on y > 520, and use that as bookMark. Tests should cover 36 rows giving one page, 37 giving two with the second starting at row 36, and 100 rows giving pages 0 through 2 with no row repeated or skipped.